BaseFragment does not work as a real AndroidX fragment. It extends a superclass with an unclear name and overrides methods named P0, U0, k1 and n1 instead of the standard lifecycle callbacks. As a result, its coroutine job handling is not tied to create, destroy-view, resume and pause. Its androidInjector() also calls itself, so any injection request recurses until it crashes. BaseFragment should be a proper DialogFragment that hooks into the real lifecycle, hands out the application's injector, and hides the keyboard on touch using the hosting activity. Screens built on it depend on all of this.

Today BaseFragment declares its parent as androidx.fragment.app.c_2 and overrides P0, U0, k1 and n1. The KDoc says the job must exist before the superclass call during creation, and a later k1 call supplies a fresh job. That shows these are meant to be onCreate, onDestroyView, onResume and onPause. Under the unclear names they do not override the framework callbacks, so the CoroutineScope's job is not managed the way the comments promise. The keyboard-hiding onTouch calls O() where it clearly wants the hosting activity. androidInjector() returns androidInjector(), which is unbounded self-recursion. BaseSimpleFragment has the same problems, and I am fixing it the same way so the two base classes stay aligned.

I will make the class extend DialogFragment. It is the concrete AndroidX type that fits, and it lets subclasses be shown either as dialogs or embedded. I still need to check which subclasses rely on dialog behaviour. I will rename the overrides to onCreate, onDestroyView, onResume and onPause, keep their bodies, and update the KDoc to say onResume. In this class onPause and onDestroyView both cancel the job, and onResume creates a new one. BaseSimpleFragment differs on purpose: it leaves the job running in onPause. I am not merging those semantics. onTouch will use the activity property.

For the injector, I will delegate to the application: cast requireActivity().application to HasAndroidInjector and return its androidInjector(). The obvious alternative is keeping an injected DispatchingAndroidInjector field, but that would need module changes I don't want here. The cast assumes the Application implements HasAndroidInjector, which I still need to confirm. requireActivity() throws if the fragment is detached. Injection normally happens after attach, so that should be fine.

Tests should check these things. A coroutine launched from within the superclass onCreate call should find the job already in place. The job should be cancelled after onPause and after onDestroyView. A coroutine launched after onResume should not start out cancelled. androidInjector() should return the application's injector without a stack overflow. Touching the view while attached should hide the keyboard, and touching it while detached should do nothing.